In the home menu, folding a group by tapping its header doesn't stick. When the menu is rebound, for example after a data-set refresh, fold states move with recycled holders, so a neighbouring group can appear folded or the folded one reopens. Each group should keep its own fold state across rebinds.

Right now bindGroup rebuilds the static arrayFlag on every bind. It fills it from HomeActivity.cachedMenuFlags, or with all false when there is no cache, so any fold set by a click is wiped by the next bind of any row. The holder's visibility is only corrected when cachedMenuFlags is non-null, and then from that cache, not from the live state. Without a cache, a recycled holder keeps whatever visibility it last had. After notifyDataSetChanged, holders get reassigned, so the fold can land on a different group. I'll build arrayFlag only when it is null or its length differs from items.size(), so a different menu still gets fresh flags. The per-holder fold decision will read arrayFlag instead of cachedMenuFlags.

The test folds the first group and calls notifyDataSetChanged, then settles. It then checks that child 0's child_layout_recycler is GONE and every other child's is VISIBLE.